Code that opens the shared "playerSession" Koin scope refers to the player scope's qualifier in several different ways (`getScope()`, `qualifier()`). I want every call site, including `AdCountdownPresenter`, to use the `PlayerScope.scope` property the same way, so the module builds and every component resolves from one session scope.

In this presenter, both `EMPTY_EVENT` and `adLifecycle` call `getKoin().getOrCreateScope("playerSession", PlayerScope.getScope())` once at construction. Each then wraps the actual lookup in a synchronized lazy. The only thing out of step is the accessor call. The other player classes that open this scope are being moved to the property form `PlayerScope.scope` at the same time. The getter-style call probably stops compiling once `PlayerScope` exposes the qualifier as a Kotlin property. I could keep a `getScope()` function as a shim, but then there would still be two spellings for one thing, and `qualifier()` shows how spellings drift. So I am switching to the property form directly.

The structure stays as it is. The scope is fetched eagerly, the lookup is deferred, `EMPTY_EVENT` is still looked up with its EmptyEvent type qualifier, and both lazies stay `SYNCHRONIZED`. Every caller has to pass the same qualifier with the id "playerSession". If two callers passed different qualifiers for that id, they would probably not share bindings the way the comments expect. A test should check that this presenter's `LifecycleTracker` is the same instance that the player views get from "playerSession". The whole module also has to compile with no `getScope()` or `qualifier()` calls left.